This code carries a fair amount of clutter that makes it harder to read and maintain. Some locals are declared and never used, such as an unused index in countStringLines and an unused flush variable in loadStringTable. Some casts are redundant, such as casting GameScreen2.instance to BaseCanvas before calling saveRecord or loadRecord. I want this noise cleaned up in GameScreen3 and in the related classes so the code says only what it means. This is tidying work only. Behaviour, save data layout and record slots must stay exactly as they are.

In GameScreen3, countStringLines declares an int index set to 0 and never touches it again. Only count, the byte stream and value appear to do real work there. In loadStringTable, flush is declared and never used, while index is the real cursor into the table. The save and load methods for the clock and for progress all write ((BaseCanvas)GameScreen2.instance) before calling saveRecord or loadRecord. GameScreen2 extends BaseCanvas, so the upcast adds nothing, provided instance is declared as GameScreen2 or a subtype. I should confirm its declared type before dropping the casts. If it turned out to be declared as some wider type, the cast would be load-bearing.

My plan is to delete the dead locals and the needless casts and leave everything else alone. The same kind of noise shows up in nearby classes, and I want the cleanup to be consistent across them:
- the BaseCanvas cast on owner.app in PlatformRequestTask;
- the String cast on getAppProperty in WavesMIDlet;
- throwaway offset and length locals in SoundPlayer;
- a slotCount temporary in PointerEventQueue;
- aliased array and index temporaries in SceneManager, where compound assignment to keysDown is clearer and evaluates the same;
- character-literal comments after case labels in GameScreen2.

I will not restructure the parsing loops or rename anything. The goal is a no-op for behaviour, and larger edits would make that harder to check.

Edge cases are limited, because nothing else in the logic changes. The record numbers must stay 1 for the clock and 0 for progress, and the write order must stay the same, so that saves made before this change still load. A sensible check is to save progress and clock data, reload them, and compare the fields. Another is to confirm that countStringLines and loadStringTable still return the same counts and strings for an existing resource. Beyond that, a clean compile with no new warnings is the main thing to pin down.